When a recorded lecture is opened from the course content list, the player gets only the link, cookie and screenshot flag. It does not get the quality options, rating flag, subject or topic from the meta source reply. So the quality picker and rating prompt do not work. The player should use everything that reply provides.

In CourseContentAdapter, the video branch calls Helper.openVideoPlayer with the long positional signature. It passes source.optString("link"), the cookie and is_screenshot, but fills the rest with a fresh empty ArrayList, 0L and a run of empty strings. That drops bitrate_urls, is_review, subject_id and topic_id even when the server sends them. The same hand-written call appears in CourseItemOpener and LectureAdapter, so all three have the same gap. Patching each call in place would spread the JSON-to-argument mapping across three files again. I'd rather add a Helper overload that takes the JSONObject source directly and does the mapping in one place. That includes parsing bitrate_urls into UrlObject entries and falling back to an empty list when the array is absent. The three call sites then collapse to one short call, and their ArrayList imports probably become unused.

The test should serve a meta source reply that carries is_review, subject_id, topic_id and two bitrate entries. It should then launch JWVideoPlayer from the resulting intent and check several things. The quality popup should list 1080p then 480p. Clicking the rating control should show the rating dialog. The intent should carry subjectId "3".